The serializer for the products-with-analytics list response has its nullability backwards. A response with `"media_analytic": null` fails to decode, and a DTO whose `mediaAnalytic` is null cannot be encoded. Meanwhile a null `items` is quietly accepted on decode. The analytics block should be optional: null should read and write cleanly. The product list should be treated as present and non-null. This matters because the analytics payload can legitimately be absent, and that case currently breaks parsing of the whole list.

In `deserialize`, index 0 (items) goes through `decodeNullableSerializableElement`, so a null list is let through. Index 1 (the map for media_analytic) goes through `decodeSerializableElement`, which expects a value and cannot take an explicit null. `serialize` has the same mismatch for the map: it writes `mediaAnalytic` with `encodeSerializableElement`, so a null map cannot go out. The comments describe the same arrangement, so the decoder and encoder were consistently wrong about which field may be null.

The fix is to swap which decode call each index uses. Items becomes `decodeSerializableElement` and the map becomes `decodeNullableSerializableElement`. The previous `list`/`map` value still gets passed in for repeated keys. I also write `mediaAnalytic` through `encodeNullableSerializableElement` and update the comments in both methods to match. I considered just making both fields nullable on decode as the easy route, but the list is meant to be required, so a null there should fail rather than become a null the rest of the app has to guard against. The `seenMask` bookkeeping stays as it is: bit 1 for items and bit 2 for media_analytic are set after each element decodes, and the DTO constructor still receives that mask, so missing versus decoded fields keep working. I probably need to confirm that the DTO's `mediaAnalytic` field is declared nullable so the constructor accepts a null map.

Tests should decode a payload with `"media_analytic": null` and get a DTO with a null map. They should decode a payload with media_analytic omitted and check the mask still reports it missing. They should check that `"items": null` is now rejected. Finally, a round trip should encode a DTO with null `mediaAnalytic` and read it back unchanged.